MobileSubUrl's writeSelf asks the encoder whether to write default values through an unclear call, `output.w(serialDesc)`, which names no element. Each nullable field should be checked for its own index so that configured default-encoding behaviour applies per element, and the serializer should read plainly.

Right now writeSelf guards each of subUrl, singboxUrl and userServiceId with `output.w(serialDesc) || field != null`. That call is given no element index, so it cannot report a per-element decision. It also has an opaque name that says nothing about its purpose. The CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)`. That call is the real question here: should this element be written even though it holds its default? So I switch each guard to that call with indices 0, 1 and 2. These match the indices already passed to encodeNullableSerializableElement. The null check stays as it is, so a non-null value is always written.

The same unclear call shows up in FeedbackThreadResp and FeedbackThreadItem, where an unclear `e(0, …)` also becomes encodeIntElement. Those files need the same per-index treatment, and probably other serializers do too. A test should encode an all-null MobileSubUrl with default encoding on and with it off, and should check that each field is written or skipped on its own. It should also check that the object decodes back to an equal value.